The admin desktop classes are awkward to read and maintain. DashboardDesktop has a redundant double cast when it looks up the settings-valid field. It also uses names that don't explain themselves: a parameter called `c` holds a panel reference path, and a lambda argument called `answer1` holds the restart dialog's button answer. The wanted outcome is a cleanup with no change in behaviour. Names should say what they hold and casts should be only the ones that are needed, so the next person editing the save/restart flow can follow it without guessing.

Today DashboardDesktop fetches `settingsValid` by casting the result of `appSession.getRuntimePropFromReference(...)` first to Object and then to VSField. The intermediate Object cast does nothing useful, since the method returns a GProp and the plain VSField cast is what matters. In the save handler, the restart confirmation's messageBox callback names its answer `answer1`. That name carries no meaning, and it appears in the comparison with 0 and in the logged value when the restart fails. The private helper `setSaveState` takes its reference path as `c`, even though its comment says it shows or hides the save action referenced by the given panel path.

I'll drop the Object cast and keep the direct VSField cast. I'm assuming the VSField cast compiles directly from GProp<?>, and the build will confirm that. I'll rename `answer1` to `restartAnswer` and `c` to `reference`, updating every use inside each scope. A lambda parameter and a private method parameter are local, so nothing outside the class depends on those names. The cast checks, the comparison with 0 and the logging stay exactly as they are.

The same kind of tidy-up is happening in the sibling desktops (sessions, applications, log), so I'm keeping the naming style consistent with those. No new behaviour needs testing. It's enough that the project compiles and that the dashboard still loads `settingsValid`, toggles the save action, and prompts for restart as before.